The push notification handlers fill their intents with hard-coded strings: the fragment tags "tag_homestore_fragment" and "tag_comicissuefragment", and the notification type tags for generic home news and newly released comics. Whatever reads those values has to match them exactly. Today nothing ties the two ends together, so a renamed fragment tag would quietly send a notification tap to the wrong screen. I want the Firebase handler, and the GCM handler next to it, to take these values from the same source the app itself uses, so a rename cannot drift out of sync.

In VbFirebaseMessagingService, the generic-home-news path and the new-comic path each build an activity intent. Each one puts a literal fragment tag under "CLIENT_REQUEST_SPECIFIC_FRAGMENT_TAG", then sets a literal notificationTypeTag and passes both along. A comment already warns that the key strings must match whatever reads them. The literal values are copies, not references. If a fragment's tag changes, this service still sends the old string, and the compiler has no way to catch the mismatch.

My fix points each value at its owner. The fragment tags come from HomeStoreFragment.TAG and ComicIssueFragment.TAG. The notification type tags come from ConstantsStore.notificationtypes, which may need those entries added. I could instead collect everything into one local constants block inside the service. I'm not doing that because it only moves the duplicate somewhere else, and VbGcmIntentService repeats exactly the same strings, so it gets the same treatment.

I'm leaving the extra keys as they are: "WAS_ACTIVITY_STARTED_FROM_NOTIFICATION", "CLIENT_REQUEST_SPECIFIC_FRAGMENT_TAG" and "COMIC_ID". They also need a single owner, but that is a separate step. The comment about COMIC_ID being sent as a long still holds.

The main edge case is value equality. HomeStoreFragment.TAG and ComicIssueFragment.TAG probably hold the old literals already, but I need to check, because any difference changes which fragment StoreActivity opens when someone taps a notification. The new notificationtypes entries must keep the exact old text as well, since they may be used to group or look up notifications that were posted before an update.

For tests, I'd build each notification intent and assert two things: the fragment-tag extra equals the target fragment's TAG, and the type tag equals the old literal. Then I'd check that StoreActivity sends each one to the right fragment.